Several test classes each carry their own private copy of the same small helper that builds a test Location from a latitude and longitude. Another test builds the same thing inline. The duplication should go: each test should build a location at given coordinates one shared way, so the copies cannot drift apart.

In FuncCommonTest there is a private static at(lat, lng) that makes a Location with provider "test" and sets its latitude and longitude. nearestCameraAndItsDistanceInMetres uses it to compute the expected distance in metres between two points, and then compares calcdistance against that figure within 0.5. ConnDBTest holds a copy of the same helper, identical line for line. SettingsDrawerTest sets up its Location by hand. The test package already has a shared TestStubs class with static helpers such as signIn, so the most natural home for the helper is there, not a new utility class.

My plan is to move the method into TestStubs, keeping it package-private and static, and import android.location.Location there. Then I delete the private copies and have the call sites use TestStubs.at. The behaviour has to stay exactly the same, with the same provider string and the same coordinates, so the expected distances and tolerances do not move. No new test is required. The existing assertions should pass unchanged, and that shows the shared helper behaves like the copies it replaces.